The "me" fragment calls Picasso, EventBus and Gson through short, unclear method names that are not the libraries' public API. As a result it reads poorly and does not line up with the rest of the app. The avatar load, event registration, the "update user info" broadcast and the banner-config JSON caching should all use the libraries' normal calls. The Taobao favourites and Taobao order shortcuts should go through the utility's current Taobao entry point. The daily red-packet page should open in the same sharing web screen that other article pages now use. Visible behaviour must stay the same.

The fragment currently works through names I can't read at a glance. In `init` it does `EventBus.c().d(this)`. After the WeChat update it posts with `EventBus.c().c(...)`. The avatar is loaded via `Picasso.b()`, then `a(url)`, `b(2131623982)` and `a(ci_head)`. The layout list is serialised with `GsonUtil.getGson().a(lists)`. From the arguments, these are clearly register, post, get, load, placeholder, into and toJson. The other screens are moving to those real names at the same time, so this file has to move with them or it will stand out and likely stop compiling against the library.

The subtle part is that a single letter doesn't map to a single method. In the adapters, `a(int)` after `b(int)` is the error drawable. Here, `a(ci_head)` takes a view, so it is `into`. I map each call by its argument type and position in the chain, not by the letter. `b` on a request is placeholder everywhere I see it. `b()` on the Picasso class itself is the singleton getter. On EventBus, `d` takes the subscriber and `c` takes the event, which makes them register and post.

I'm deliberately keeping everything around these calls as it is. The avatar placeholder stays the literal id 2131623982, since other files use the same number and I don't want to guess which mipmap it names. `USER_BEAN` is still written to prefs before the `MessageEvent` is posted, because the handler reloads the user from prefs. The banner list is still cached even when empty, and `llNotLogin` stays INVISIBLE rather than GONE. I also considered writing small local wrappers around Picasso and EventBus. Calling the documented API directly is clearer and matches what the sibling screens now do.

Two navigation points change with the wider cleanup. `AliBaichuangUtil` now exposes its Taobao opener as `openTaobaoUrl`. Its relation-id handler is renamed too, as the settings screen shows. So both the favourites link and the order-list link must call it, just as the live-zhuan screen and the brand adapter do. The red-packet entry and the school article adapter both move from `NormalShareWebViewActivity` to `TencentWebViewActivity`. The fragment keeps importing `TencentWebViewActivityNoShare` for its other entries.

Some things I still need to check. `TencentWebViewActivity` should read the same `url`, `titleName` and `content` extras, plus anything else the red-packet intent puts in, so the title and share text still show up. The matching unregister for the `init` registration should still be correct. The `openUrl` name should no longer be referenced anywhere once the rename is finished.

To test, I'd pin down these behaviours. With a logged-in user, `ci_head` shows the placeholder and then the head picture. The name and invite code are filled in, and the not-logged-in panel keeps its space. After the fragment initialises, a `MessageEvent` "update user info" reaches its handler. When that handler runs, the handler sees the freshly saved `USER_BEAN`. The `APP_BANNER_THEME` preference holds valid JSON for the list, including an empty list. Tapping the favourites and order shortcuts hands the exact Taobao URLs to the utility. Tapping red packet starts the sharing web screen with the expected URL and title extras.